The public picture viewer always shows the same hard-coded sample image, whatever the caller wants displayed. Callers need to pass the picture to show when they start the viewer, as a "url" string extra, and fall back to the sample picture only when none is given. Also, when the viewer opens, the first page stays blank until the user swipes away and back. The first picture should appear as soon as the viewer opens.

Right now onCreate builds an anonymous ViewPager.OnPageChangeListener and passes it straight to vpViewpager.addOnPageChangeListener. Its onPageSelected updates the "n/total" toolbar title and loads a fixed literal URL through GlideArms into the ImageView at that position. Images load only on selection, never when a page is created. Nothing in the intent is read. Setting the adapter and calling setCurrentItem(0) on a fresh pager probably fires no selection callback. So the first page gets no image and the title keeps its default until the user moves.

I'll read the URL once from the intent: getStringExtra("url") if hasExtra("url") says the extra is there, otherwise the existing sample address. onPageSelected will capture it. I'll hold the listener in a local variable so I can register it and also call onPageSelected(0) myself after setup. That way the title and image logic stays in one place and is not copied. Loading in instantiateItem would also cover the first page, but it would change when offscreen pages fetch images. With setOffscreenPageLimit(2), that means more eager loads. Calling onPageSelected(0) directly avoids that. Still, every page shows the same URL, which is odd, but this change only gives callers control of that single picture.

One edge case: if the extra is present but null, hasExtra is true and null reaches Glide. A Robolectric test should start the activity with and without the extra. It should check that page 0's ImageView gets a load request right after creation and that the title reads "1/" followed by the total.